In the upload FTP history screen, the item-click handler and the code that builds a TransferBean both hold the first entry of GlobalUse.runningList in a variable called `s`. That name says nothing. The click handler also casts the adapter's item to UploadFtpHistoryBean when it probably doesn't need to. This is a readability cleanup only. Nothing about behaviour changes: the duplicate-transfer toast, the early return and the contents of the bean stay exactly as they are.

Two places in this activity read GlobalUse.runningList.get(0) into a variable named `s`. The bt_go_transfer branch of onItemChildClick compares it with the tapped row's task_id and shows the backups_ing_title toast before returning. The TransferBean builder uses it as the task id and as the key into GlobalUse.bigList. A reader has to trace back to learn that `s` is the id of the running task, so I'm renaming it runningTaskId in both places. The click handler also casts adapter.getData().get(position) to UploadFtpHistoryBean. If the adapter is typed on that bean, as it probably is, the cast adds nothing, so I'm dropping it. I still need to check the adapter's declaration, or the line won't compile.

I'm deliberately leaving the logic alone. The comment notes that get(0) throws on an empty list, the catch lets the tap go ahead, and only the first running entry is compared. Replacing that with an isEmpty guard or a contains check is tempting, but it would change behaviour, and this pass is meant to be a rename. The same goes for the isEmpty check and the tempList size branch in the builder: both stay as they are. No other file references these locals. The change should compile cleanly and give the same results, so the only checks needed are a build and a tap on a history row whose task is running: the toast should still appear and the screen should not navigate.